The audio controller misbehaves when a call's audio is stopped and started quickly. A stop followed at once by a start, before the previous routing run has finished cleaning up, can leave the phone in the wrong audio mode after the final stop. A stop in the second before Bluetooth SCO comes up still lets SCO start afterwards. The silent routing track should also play on the voice call stream. Fast stop/start cycles must leave audio back in normal mode.

Today start2 sets playing and spawns a routing thread that opens an AudioTrack, loops every 500 ms re-checking outputs, and runs its restore steps, including the volume control stream and probably the saved mode, once playing turns false. The thread is local and playing is a plain boolean, so a stop on another thread may not be seen promptly. If start2 runs again before the old thread has restored, the new start probably saves the still-communication mode, and the old thread's restore then races the new session. I will keep the thread in a routingThread field and have start2 join it before setting playing, so restore always finishes before state is saved again. playing becomes volatile.

startBluetoothSco sets bluetoothScoStarted and starts SCO on its own thread after a 1 s sleep; stop clears the flag but the sleeping thread goes ahead anyway. Rather than tracking and interrupting that thread, I will have it check the flag after the sleep and return if a stop cleared it. That is cheap, though the existing comment says a stop does not cancel the pending start. A stop-then-start inside that second sets the flag again, which is acceptable since a start wants SCO.

The AudioTrack is built with Integer.MIN_VALUE as the stream type, which is unclear; I will use AudioManager.STREAM_VOICE_CALL. Tests should assert the track's usage is USAGE_VOICE_COMMUNICATION, and that with a SCO output, stop/start/stop before SCO comes up ends in MODE_NORMAL with SCO still off after waiting past the delay.